TokenActor's field and parameter names do not describe what they hold, which makes the reveal logic hard to follow and easy to misuse. The constructor calls its position arguments row and col, yet they are stored as x/y coordinates. The texture source-rectangle fields are named frameCount, offsetX, offsetY and frameHeight, although nothing here is animated frames. The draw method's alpha parameter is called scale. The names should say what each value actually is, so readers and callers stop guessing. Behaviour must stay exactly the same. Similar misleading names in the neighbouring factory, animation and loading-screen classes should be cleaned up as well.

TokenActor draws a horizontal reveal of a texture. updateProgress takes how far targetX has moved past startX as a share of width, caps it at 1, sets drawWidth to progress times width, and sets frameCount to that share of sheet.getWidth(), truncated to an int. draw then passes startX, startY, drawWidth and drawHeight to batch.draw as the destination. It passes offsetX, offsetY, frameCount and frameHeight as the source rectangle into the sheet. So frameCount is really a source width in texels, offsetX and offsetY are the source origin, and frameHeight is the source height. The names suggest a frame-based animation that does not exist here.

The constructor is similar. Its parameters row and col go straight into targetX/targetY and startX/startY, which are pixel positions on the board, not grid indices. The Actor draw override names its float parameter scale, but the second argument of Actor.draw is the parent alpha. Someone reading scale might assume it affects sizing and apply it wrongly. I will rename the fields to srcX, srcY, srcWidth and srcHeight to match the source-rectangle arguments of batch.draw. I will call the constructor parameters x and y, and the draw parameter parentAlpha. I will also rename the local fil in updateProgress to filter, to match the constructor. The comment in updateProgress that mentions frameCount must now say srcWidth.

I am choosing renames over deeper restructuring, such as dropping the always-zero srcX/srcY or moving the repeated setFilter call. This task is about readability without any change in behaviour. srcX and srcY are still never assigned, so they keep their default of zero. The cap at progress of 1 and the int truncation stay as they are.

The sibling classes get the same treatment. In ActorFactory, comments say "asset manager" instead of "asset store", the font texture local becomes texture, and the TextureRegion parameter becomes region. In AnimatedActor, delta2 and atlasRegions become frameDuration and frames. In LoadingScreen, overlay becomes backgroundGroup. All of these are private fields, locals, parameters or comments, so callers should not break. I still need to check whether anything outside the file reads the package-private TokenActor fields by their old names. A test only needs to pin down that the reveal is unchanged: with width 200 and targetX 50 past startX, drawWidth is 50 and srcWidth is a quarter of the sheet width, truncated. At or beyond a full width, srcWidth equals the sheet width.